The rank detail screen still relies on the old ad and status-bar helpers: the separate VIP and ad-free checks, the topon interstitial module, and the former StatusBarHelper method names. The rest of the app is moving to a single ad-free check and a shared interstitial helper. This screen should follow the same pattern so it keeps compiling and its interstitial is gated and tracked like the others.

Right now, once the list and its divider are set up, the rank detail screen shows an interstitial when both ConfigUtil.getIsVip() and AhzyAdHelper.getIsVipAd(requireContext()) are false. It calls InterstitialAd.showInterstitialAd with an empty placement id. In onActivityCreated it calls StatusBarHelper.setTransparentStatusBar and setLightStatusBar. The sibling screens (search, play, colorful ringtone) are all moving to ConfigUtil.isAdFree() and InterstitialAdHelper.show(activity, placementId, key) {} from com.welsalia.common.topon, and to StatusBarHelper.setTransparent, with search and colorful ringtone also moving to setLightMode. This screen has to make the same move or it falls out of step with the rest.

I fold the two VIP checks into !ConfigUtil.isAdFree(). That only matches the old behaviour if isAdFree covers both the VIP state and the ad-free flag, so I still need to check it. The empty placement id goes away and becomes the "YOUR_TOPON_PLACEMENT_ID" placeholder, with "inter_rank_detail" as the key and an empty completion lambda. The other screens also gate on a ConfigUtil.getBoolean switch. This screen never had one, so I don't add one, and the ad stays tied only to the ad-free state. The unused AhzyAdHelper and old InterstitialAd imports come out. A test should pin that an ad-free user sees no interstitial and that other users get one request keyed "inter_rank_detail".